The lyrics download list adapter does not build. It calls image-loading, colour and filtering helpers that no longer resolve, so the cover images, the orange loading spinner and the album search cannot work. I want the adapter to load covers through the Glide library the project already depends on, and to read the spinner colour the standard AndroidX way. The album filter should match on the "Album" field as the renamed helper does elsewhere. Tapping a cover should behave the same as tapping the PDF icon. The listener contract also needs a callback for image taps, so hosts can react.

Right now, when a cover URL is present, the bind code makes a CircularProgressDrawable. It colours it through ResourceCompat.getColor. It then builds ImageRequestOptions2 with a placeholder, an error resource, a skipped memory cache and centerCrop, and hands the options to ImageLoader.with(context). None of these names resolve against the libraries the project uses. The sibling fragments and adapters are moving to com.bumptech.glide and androidx.core.content.ContextCompat. So the fix is to use those real APIs here too, not to add a fresh wrapper around loading.

I'll swap in ContextCompat.getColor for the spinner tint, RequestOptions for the option object, error(...) for errorResource, and Glide.with(context).load(shareUrl).apply(...) for the builder. I keep skipMemoryCache(true) and centerCrop, so each bind still reloads the image, as the existing comment says. I call the option methods without keeping their return values. That probably works because RequestOptions changes itself while it is unlocked, but I want to confirm it. The placeholderDrawable call also needs a check against Glide's method names, since Glide's own setter is placeholder.

The filter loop over allLyrics calls MiscUtils.fieldMatches. That helper is now arrayItemContainsIgnoreCase, judging by the other call sites being renamed in the same pass. By its name it probably does a case-insensitive substring match on the "Album" field. I need to read its body to be sure it treats a missing field safely. DownloadLyricsListener is currently empty, so I'll add onImageItemClicked(JSONObject, int) there. Every class that implements the listener, most likely DownloadFragment or an inner class of it, will then need that method, and I still have to check each one. The cover image's click handler switches from LyricsImageClickListener to LyricsPdfClickListener. Both the cover and the PDF icon then go through the same handler, and I want that handler to keep its current behaviour.

For tests, I'd pin down four things. A bind with a cover URL should start a Glide load into coverImage, with the error resource as the fallback. An entry with no cover URL should skip loading and still wire up its click handlers. Filtering by an album string in a different case should return the matching entries, and an empty query should return the full list. Finally, tapping the cover should produce the same listener call as tapping the PDF icon, with the same object and position.